Many of our trade screens read values out of typed maps and table rows, yet they still cast each value to String. The offer-repurchase entrust screen's product fill is one example, and the same pattern shows up in the continue, hold, cancel and query screens, the pledge and resale entrust fragments, the options search and the birth picker. The maps are already declared with String values, so the casts add nothing. They clutter the code and make lint warn about redundant casts. I want these reads cleaned up, with no change in what the screens display or store.

In fillProduct the parameter is a Map<String, String>. Every other field is filled through Functions.nonNull applied to a value cast to String: continueFlag, tradeName, productName, rate, maxRate, days, credit, entrustContinueFlag, minAmount, minIncrement, incrementFlag, endDateFlag and serialNo. The productCode line just above already calls nonNull(data.get("1036")) with no cast. That shows the call compiles without one.

Dropping the casts keeps behavior exactly the same. get on a Map<String, String> already returns String, so the cast is only a compile-time no-op, and a null result still passes through nonNull unchanged. Several things stay exactly as they are. The fallback that sets days to "0" when it is empty is untouched. The branch on AppConfig.getGtFlag() == 20 still chooses between keys "1870" and "1383" for minIncrement. continueFlag and entrustContinueFlag both still read key "1688". I'm not moving any of the keys or comments.

I considered going further. One option is wrapping the repeated nonNull(data.get(...)) in a helper. Another is folding the duplicated "1688" read into a single field. Either would change structure and naming across files that only need cast removal, so I'm keeping this purely mechanical. The same edit goes into the sibling files wherever the receiver is already typed with String values:

- the Hashtable<String, String> item in the cancel adapter
- getRowData results in the table fragments
- the year, month and day lists in BirthPicker
- hashtable.get in the query dialog
- record.getData() in the hold fragment

In the continue activity, selectedRow is assigned through a raw (Hashtable) cast. That spot still needs a look to confirm the field itself is declared with a String-valued type, otherwise removing the String casts there won't compile. The same check applies to the list element types in BirthPicker.

There is no new logic here, so a full compile is the main check. If a test is wanted, it should feed fillProduct a map that is missing some keys. It should then confirm that the fields become empty strings, that days becomes "0", and that the text views show the same product label built from productName and productCode as before.